The main screen activity still carries a nested helper for the ad network's "more apps" page. It wraps the Chartboost calls for back-key handling, the availability check, showing the page and load-failure events. The main screen should no longer hold this ad-network plumbing, so the screen class stays focused on its own UI, and the helper should be taken out of it.

At present `MainScreenActivity` ends with a static nested `ChartboostHelper` that extends `BaseManager` and keeps a lazily created singleton. Its `attach` sets a Chartboost delegate whose `didFailToLoadMoreApps` dispatches `RequestType.CHARTBOOST_EVENT` with `ModuleCallbackType.ERROR` through `network()`. It also passes `onBackPressed` straight through to the static Chartboost API, and `isMoreAppsAvailable` and `showMoreApps` likewise using `LOCATION_DEFAULT`. None of this is screen logic, and it ties the activity file to the ad SDK.

I plan to delete the nested class outright rather than keep a thinned-down shim. Its methods only forward to Chartboost, so a remnant would keep the coupling without adding anything. Another activity, `CupActivity`, is shedding a nested manager in the same way. Before deleting, I have to search the project for uses of `ChartboostHelper.getInstance()`, `attach`, `onBackPressed`, `isMoreAppsAvailable` and `showMoreApps`, probably in this activity's back-key handling and in a menu entry for "more apps". I also need to check whether any listener still expects `CHARTBOOST_EVENT`. A test should confirm that the back key on the main screen still behaves as before and that the class compiles without the Chartboost imports.